The weather tiles and refresh tasks call the temperature data source through a mix of names: getCity, getCityName and getLocationName, getLowTemperature and getMinTemperature, and so on. Every caller should use one consistent set of getter names, so the shared data interface can stay uniform and callers don't drift apart.

In WindRefresher.run, TemperatureTileView pulls its city, condition, unit, low and high from view.dataSource using getLocationName, getCondition, getUnit, getLowTemperature and getHighTemperature. The other refreshers ask for the same five or six values under different names. The cause is that the data-source contract is being settled on a single family of names: getTempCity, getTempCondition, getTempUnit, getTempMin, getTempMax and getTempCurrent. So this caller has to switch to those names. I could leave old-name aliases on the interface instead, but that keeps the inconsistency alive. Renaming every caller at once is cleaner.

The assignments keep their targets. tileWidth still gets the minimum and tileHeight the maximum, so only the method names change. The Celsius check on highLabel stays as it is, including its case-insensitive match. Every implementer of the data source probably has to provide the new names, and that still needs a look. A test should check that the low, high, unit and condition reach the tile as before.